The latency-bucket code in PrintTime ends nearly every profileLatencyCount increment with a doubled semicolon. Both copies of the nested threshold ladder do this, except bucket 8. Other files in the project have the same kind of noise: doubled semicolons after System.nanoTime() assignments, raw iterators and casts on ASM node lists, and redundant toString() calls on interface names. It compiles, but it looks sloppy, it triggers "empty statement" lint warnings, and it makes readers wonder whether something was meant to follow. I want these statements cleaned up with no change to which bucket gets counted or to any timing.

Right now each of the two blocks in PrintTime compares PrintTime.stopTime - PrintTime.startTime against an ascending ladder of thresholds. The deepest ones visible are 80000000, 90000000 and 100000000, and the comparison increments one slot of PrintTime.profileLatencyCount, from index 0 through 10. Almost every increment is written as `PrintTime.profileLatencyCount[n]++;;`. The second semicolon is an empty statement. Java accepts it inside a block, so behaviour is correct today. The only one written cleanly is index 8, which probably shows the doubled form was a copy-paste slip, not something intended.

The fix is simply to drop the extra semicolon on each increment in both ladders. I am not going to restructure the nested ifs into a loop or a division-based index here, even though the repeated `stopTime - startTime` subtraction and the two identical ladders suggest that refactor. A rewrite risks shifting a boundary. Each test is a strict `>`, so a value exactly equal to a threshold falls into the lower bucket, and any replacement would have to match that precisely. This task is a cosmetic cleanup, and I want the bucket mapping untouched.

The same kind of tidying belongs in the sibling files. InstrumentClass has doubled semicolons after the Profile.*StartTime = System.nanoTime() assignments. NativeAnalysis, CountClasses and InstrumentJAR cast the result of methodList.next() to MethodNode. MethodInstrumentation iterates mn.tryCatchBlocks as Object and casts each element. CountClasses, PrefetchInstrumenatator and InstrumentJAR call toString() on cn.interfaces.get(cnt) and on potentialMethods entries. Those casts and toString() calls can go only if the ASM tree API in use declares these lists with generic element types: methods as MethodNode, tryCatchBlocks as TryCatchBlockNode, interfaces as String. I should confirm that against the ASM version on the build path before relying on it, and probably check that potentialMethods is typed as a list of String. Where an iterator is declared raw, it needs the Iterator<MethodNode> type so the cast can be dropped.

No new behaviour is being introduced, so the main thing a test should pin down is that the bucket assignment stays the same. Feeding elapsed values just below, at, and just above a few thresholds, such as exactly 100000000 versus one more, and checking which profileLatencyCount index increments would catch any accidental edit to a condition. For the generics work, compiling cleanly without unchecked warnings, plus an existing instrumentation run over a sample class, should be enough.